Type 0 multi-range paste in MultiRangeLink calls sheet operations to fill each range with the clip text and to flag the change, but these calls probably do not match the sheet's API. The paste must write the text into every cell of each range, mark the sheet changed and refresh the range.

For each range, the type 0 branch grows the bounding box (maxColumn and the others), then makes two calls. setRangeText takes the start cell, a row count (endRow - startRow + 1), a column count and the text s. setRangeAttr takes inclusive end coordinates and the flag 16777216L. After the loop, FormulaRecalc.recalcSheetRange runs over the whole bounding box. Those two names are probably not what the sheet offers for these jobs. SheetRangeHelper has the same problem with fillCells and is being moved to setCellValues, so I want both callers on one block-write call.

setCellValues takes the same start-plus-counts form, so I keep the count arguments as they are. For the flag, 16777216L is the sheet change flag that markChanged sets after replace and sort. repaint sets that flag and also notifies the range, which a bare attribute set would not do. repaint takes inclusive end row and column, not counts, so I must not pass counts there. The two signatures differ, and mixing them up is the easy mistake. The bounding-box tracking and the recalc call stay as they are. A test should paste into two disjoint ranges, including a single cell, and check three things: every cell holds the clip text, nothing outside the ranges changes, and the sheet is flagged as changed.